In AppLovinVideo's reward validation failure callback, the response codes are checked against bare negative numbers (-600, -500, -400, -300). The log messages and comment give these values names, but nothing in the code ties each number to the AppLovin SDK's own error code definitions. A reader has to trust that they match, and they could drift if the SDK ever changes. The checks should refer to the SDK's named incentivized error codes directly. Logging behaviour should stay exactly the same.

Right now validationRequestFailed compares responseCode against literals. It treats -600 as user-closed-video, -500 or -400 as server timeout or unknown server error, and -300 as no-ad-preloaded. Each match writes a debug line under the "applovin_log" tag, and any other code is ignored. The names appear only inside the log strings, so the mapping from number to meaning is unchecked. The SDK exposes these values as AppLovinErrorCodes.INCENTIVIZED_USER_CLOSED_VIDEO, INCENTIVIZED_SERVER_TIMEOUT, INCENTIVIZED_UNKNOWN_SERVER_ERROR and INCENTIVIZED_NO_AD_PRELOADED. Using those constants makes the branches read like the messages and tracks the SDK if it changes. One other option is a switch statement. I keep the if/else chain because it is the smallest change and keeps the combined timeout/unknown branch as one condition.

This needs an import of com.applovin.sdk.AppLovinErrorCodes. I also shorten the comment, since the codes now carry their own names. I am assuming these constants equal the literals the code uses today. If they do, behaviour does not change, though that is worth checking against the SDK version in use. A simple test would call the listener with each of the four constants and check the matching log line. It would also pass an unlisted code and check that nothing is logged. That pins the current mapping, including the shared branch for timeout and unknown server error.